The step-one activities for rent and related extractions read every XML service response through a `getObjectMapper()` call. That call no longer fits how the shared base activity appears to expose its mapper, and the same screens elsewhere are being moved to plain property access.

I want these handlers to use the same access pattern as the other step-one screens so the project builds and reads consistently. Response parsing and the screen behaviour that follows must stay exactly as they are today, for the casual, rent, bank, loan-check and marital-status queries.

In this activity's event handler, each successful response branch deserializes `entity.body.toString()` with `getObjectMapper().readValue(...)`. The target class depends on the message code: `CasualXml` for `casualQueryCode`, `RentXml` for `rentQueryCode` and again in a later branch, then `SdtqBankXml`, `DkcxjkXml` and `RentHyzkXml`. The null checks on `body` and `list`, the `size > DEFAULT_INDEX` guards, and the dialogs that follow all depend only on the parsed object. None of them care how the mapper is obtained.

The mapper is probably now a Kotlin property on the base activity. If so, Kotlin code cannot reach it through a `getObjectMapper()` call, and `objectMapper` is the natural spelling. `ExtractRentStepOneCommonActivity` gets the same treatment, which suggests the mapper has one accessor across these screens.

I could instead keep or re-add a `getObjectMapper()` function on the base class. That would leave two ways to reach one mapper, so I would rather switch the call sites. A local `val mapper` per handler would also work, but it adds nothing over the property. I still need to confirm that `objectMapper` returns the same configured, probably XML-aware, instance as before, not a fresh default mapper. A different instance could quietly change how these payloads parse.

Beyond this file, I need to search the project for any remaining `getObjectMapper()` uses. Newly added screens, such as the children rent step one, should use the property from the start. A useful test would feed recorded bodies for each query code through the handler and check that the parsed objects match what the old path produced. It should also check that the branching still holds: the first pass over type "03" entries whose `sjxl` is not "0010" still raises the closing dialog, and empty lists still take the fallback paths.